Resetting the double-tap guard between tests currently lives in the scan test helpers. Tests that have nothing to do with scanning, such as the home-screen view-model test and the ring DFU test, still have to reach into those helpers just to clear the last tap time before a click. That couples unrelated tests to scan steps and keeps a reflective hack in the wrong place. The reset should be a general shared test utility, so any test can clear the guard without depending on scan helpers.

Right now ScanSteps has a public freshTapGuard that uses reflection to set ClickUtils' private static lastClickTime back to 0. It exists because the clock starts fresh in each test, so a tap remembered from an earlier test looks like a double tap and gets swallowed. ScanSteps calls it in leave and scanAndTap. MobileViewModelTest calls it in tearDown and before ai.performClick, and RingDfuActivityTest calls it before the DFU button click. Those last two callers have nothing to do with scanning, which means the helper sits in the wrong object.

I'll move the reset into TestSupport, where awaitMain already lives, as clearTapGuard. Then ScanSteps, MobileViewModelTest and RingDfuActivityTest call it through TestSupport, and ScanSteps loses its ClickUtils import. I'm not keeping a forwarding freshTapGuard in ScanSteps. A second name for the same reset would only invite new tests to reach into scan helpers again. The body should stay a plain reflective write of 0L to lastClickTime. If ClickUtils ever renames that field, the reflection fails loudly, which is better than a silent no-op. While I'm in the data and ring test files I'll drop the unused BaseApplication and Looper imports. Those files should still get a look to confirm nothing else there uses them.

No new test is needed. The existing flows pin the behaviour down: scanAndTap must still register its row tap, the DFU button must still start DfuBaseService with the ring's MAC, and the home AI click must still open WebViewActivityCMCC3. Each of those depends on the guard being cleared right before the click.